The video exhibit presenter no longer builds against the updated logging framework. Its play-recording path and its click events (like, unlike, comment, gift, download, share, enter_recording) read the page name from the `LogSource` it is given using the old accessor. That accessor is no longer how the framework exposes the page name, which has become the `pageName` property. The presenter should read the page name through the current `LogSource` API, the way the other migrated presenters and fragments do. Analytics events must keep reporting the same page name as before, and the module must compile again.

Today `ExhibitPresenterImpl` takes a `LogSource` as `logParams` and calls `logParams.getCurrentPageName()` in two kinds of places. The first is the call to `PlayerFacade.playRecording`, which gets the page name as its third argument after `videoPlayer.stop()`. The second is every `EventLogger.getInstance().logClick(...)` in the item callbacks. Those cover like and unlike for both the plain tweet and the "record" branch, plus comment, gift, download, share and enter_recording. In each call the source name comes from `logParams.getSourceName()`, and the event data comes from `buildLogMap(origin)`.

The framework is being migrated around these call sites. `SMBaseActivity` becomes `BaseActivity` in the fragment package. `MvpPageFragment` takes the view type as a second generic. Other callers of `LogSource`, such as `TweetDetailPresenter` and the profile click in `CommentFragment`, now read the page name as `pageName`. This presenter still uses the old method name, so it probably no longer resolves. It is also inconsistent with its siblings.

I will switch each `getCurrentPageName()` on `logParams` to the `pageName` property and leave everything else alone. One alternative is to keep a `getCurrentPageName()` shim or extension on `LogSource` so this file would not need to change. I would rather not: it leaves two names for one value, and the neighbouring classes are already moving to `pageName`. A second alternative is to cache the page name in a field at construction time, since it is read so often. I am avoiding that too. Every call currently reads the value at the moment the event fires, and caching could freeze a stale name if the source's page changes. `getSourceName()` stays as it is, because the migrated callers still use that form, and touching it is outside this change.

The edge case that matters is meaning, not syntax. The old name says "current", which suggests the value is computed on each read. I still need to check whether `pageName` on the relevant `LogSource` implementations is a computed getter or a stored value. If it is stored, events fired after navigation could report a different page than before. I also want to confirm that `pageName` is non-null with the same type as the old return value. Both `PlayerFacade.playRecording` and `logClick` take it directly, and a nullability change would surface there. Nothing else about control flow changes. The `whenCurrent(origin)` guards, the like-state branches and the order of `scheduleControlUpdate` and the view callbacks all stay as they are.

Beyond this file, every other `LogSource` caller in the module needs the same rename. `ImageContentFragment` still calls `getCurrentPageName()` and `getSourceName()`, but on the cast `BaseActivity`, not on a `LogSource`. Whether that still compiles depends on `BaseActivity`, which is worth a look but is a separate concern. The `PlayerConfig.createFromLogRecord(LogRecordBean.obtain(logParams))` argument is untouched. I should make sure `LogRecordBean.obtain` itself was updated for the new property.

For tests, the module has to compile first. Beyond that, a test with a fake `LogSource` whose `pageName` returns a known string should trigger each callback: like and unlike for both branches, comment, gift, download, share and enter_recording. It should assert that `logClick` receives that page name, the expected event id and the source name. A further case should confirm that the recording path passes the same page name to `playRecording`. If the fake's `pageName` changes between calls, the test should also show that each event picks up the latest value.